The detail page turns shopping ad tags into CMS entries (picture, title, link, click action, link args, user type, login rule) in two places: the view model and the activity. The two copies can drift apart, so a field added or fixed in one would be missed in the other. Both should use one shared conversion so the tags always show and behave the same.

Today `FlightDetailViewModel.shoppingAdTags` maps each tag into a `CmsInfo` with an `apply` block copying seven fields. The activity builds the same `apply` block again before calling `updateShoppingAdTag`. Both copies send `imgUrl` to `img`, `activityUrl` to `link`, `jumpType` to `clickAction`, and copy `title`, `linkArgs`, `userType` and `isLogin` directly. Nothing differs today. The risk is that a future edit touches only one copy.

I'll add an internal extension, `ShoppingAdTag.toCmsInfo()`, next to the view model, in the same detail package the activity imports from. Both call sites will use it. I'll use `also` with `it.` on the target, so bare names like `title` and `linkArgs` refer to the tag's own properties and never get confused with `CmsInfo` fields of the same name. The activity's collected element type probably needs a look, to be sure the extension applies there. A test should check that all seven fields come through on one converted tag.